Completion callbacks such as `onDone` in the settings lambda, and similar callbacks across the compose lambdas, are typed as a custom `Callback` interface. Everything else uses Kotlin's standard no-argument function type. The callback types should be unified on the standard type, so callers can pass ordinary lambdas without adapters or casts.

`SettingsLambda` stores `onDone` as `app.functional.Callback` and takes it through its constructor, while its sibling callbacks `onFirst`, `onSecond` and `onThird` are already `kotlin.jvm.functions.Function1`. The same split runs through `ConfirmDialogLambda`, `ScreenContentLambda`, `ComposeBlockInvoker`, `WrappedComposableLambda` and `StringCallbackAction`, which call `next.run()`. Meanwhile `ListItemContent` passes the remembered action into a slot typed as `Function0`, so the custom interface forces casts at the boundaries. I'll retype the field and constructor parameter to `Function0`. That seems better than making `Callback` extend `Function0`, which would leave two names for one idea.

Every place that casts a stored arg back to `Callback` must switch to `Function0`, along with every call of `.run()` on it, which becomes `.invoke()`. Callers that build these lambdas will probably need a look too. In `ScreenContentLambda` the callbacks sit in `arg5`/`arg4`, and the swap must keep that order. A test should check that `onDone` is invoked exactly once. Where `StringCallbackAction` is involved, it should also check that the value is delivered before `next` runs.